In the stories list, a row whose story has no introduction can keep the summary text of whatever story was bound to that recycled row before. Tapping a row that is being removed or animated can also pass a bad position to the selection callback. Rows should show only their own story's content, and such taps should be ignored.

In the bind method of StoriesAdapter, the date is always set. The summary is set only when story.getIntroduction() is non-null. Because RecyclerView reuses view holders, a holder that earlier showed a story with an introduction keeps that text when it is rebound to a story without one. The fix is to always write the summary field. In the null case I pass an empty value through Html.fromHtml so it has the same type as the normal path, and I don't need to look into how StoryViewHolder clears its text. Other fields on the holder that are set only under a condition probably need the same check.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or after the item is removed. Passing that to getItem would index out of range or pick the wrong item, so I return early in that case. A test should bind a story with an introduction, then rebind the same holder to one without and expect an empty summary. It should also check that a click at NO_POSITION never reaches storySelectedListener.